When the sticker settings list is bound to a view model more than once, or rebound to a different one, the old divider decoration and drag helper stay attached. Dividers get drawn several times over, and drags can fire on two callbacks, one of them tied to a stale model. Unbinding with a null model also leaves the old decoration and drag handling in place. Each bind should leave exactly one divider and one drag behaviour, for the current model only. Separately, rows without a reorder handle should bind cleanly.

Today, bindViewModel sets a new RecyclerMessageAdapter on every call with a non-null model. It then adds a fresh StickerDividerDecoration and attaches a new ItemTouchHelper built around a SwipeShadowCallback for that model. Nothing keeps a reference to either of them, so nothing can ever remove them. Data binding can call this adapter more than once, for example when the model property changes. Each call stacks one more decoration and one more touch helper. The null-model branch only clears the adapter, so the previous decoration and helper survive with the old model captured inside them.

My fix is to keep the current divider and touch helper in fields on the view, _divider and _touchHelper. At the top of bindViewModel, before the null check, I remove the decoration with removeItemDecoration and detach the helper with attachToRecyclerView(null), then clear both fields. That ordering covers unbinding to null as well as rebinding. I considered reusing one helper and decoration and swapping the model inside them. But both take the model at construction, and rebuilding them is simpler than adding mutators to classes outside this file. The constructors of the view probably need no change, since the fields start null.

I also mark _handle with @Nullable. isAvailable already treats a missing handle as "not installed", and rows without the reorder icon would otherwise make the view binding complain about a required view. A test should bind the same view twice and assert getItemDecorationCount stays at one. It should also bind to null and check that the count drops to zero and that no drag callback reaches the old model.